The LogUtils helper is called under many overlapping names. Logging goes through d, i, info and debug. Toasts use toast. Preferences are written with putBoolean and putString. The channel is read with getChannel and network status with isNetworkConnected. Callers in different screens pick different aliases for the same thing. I want one consistent name for each operation across the app, so call sites read the same everywhere and the helper is easier to maintain.

In this activity, updateButtons and onDestroy log through LogUtils.info and onActivityResult through LogUtils.debug. The download branch shows its toast with LogUtils.toast. PermissionFragment logs the same "click status", "setdefault callback" and "video list onDestroy" messages through d and i instead. Nothing about the output seems to differ between these names. The spread of aliases is the problem: readers can't tell whether d, info and debug behave differently, and every new caller picks arbitrarily. I'm settling on LogUtils.log for all diagnostic messages, since ClickHelper already uses it, and showToast for toasts. Preference writes become an overloaded put, channel lookup becomes getChannelName, and the connectivity check becomes isNetworkAvailable.

In this file I only rename the calls. The message strings, the hasPermissions branch and the CallPhoneVideo comparison keep their current behaviour. The same renames have to reach every caller, including PermissionFragment, ClickHelper, RingtoneDialog, the agreement spans, SplashActivity, CalendarPanel and PetAccountCallback. If the old names are dropped from LogUtils, any caller I miss will fail to compile, and that is useful as a check. I still need to confirm that put resolves the Boolean and nullable String overloads correctly. A test should check that put and getBoolean or getString round-trip the same keys, such as "VideoClick" and "isFirst4", as before.